Saving an entity revision as a new entity fails silently: errors are only logged, so callers believe the save worked. Callers need to learn of the failure. Separately, a numeric search filter with a non-numeric value should be skipped instead of breaking the whole search.

The save method calls em.saveAsNewEntity(rev) and catches both IllegalStateException and LibraryException. It logs each one at fine level, prints the stack trace for the library case, and then returns normally. The comment even says so. A caller therefore cannot tell a failed save from a good one. I want to keep the logging but rethrow each exception wrapped in DLibException, and update the comment to match. Callers of this method probably need a look to see whether they already handle DLibException. A test should check that each of the two failure types makes the method throw DLibException.

In the filter-building code, Integer.parseInt(filter.getValue1()) throws NumberFormatException on bad input. That includes a null value when the operator is IN. Rather than failing the search, I catch that exception and continue, which skips just that filter. A test should confirm that a filter with a non-numeric value is ignored and the other filters still apply.